This screen and several others build their pull-to-refresh and load-more behaviour on a refresh layout reached only through terse members such as c0, z, C, B, H, N, p and q, plus a RefreshContainer type. Nobody can tell what these calls do without digging, and the screens do not use the standard SmartRefreshLayout library that the rest of the project should rely on. I want these screens moved onto that library's public, named API. Refresh, load-more, header and footer behaviour must stay exactly as it is today, and every affected screen should be migrated the same way.

The fragment sets up its refresh layout with calls that do not explain themselves. In initListener it assigns a SeekDoctorFragmentListener with id 0 to the field c0, which is the refresh listener according to the comment there, and it passes a UiEventDispatcher to z for load-more. In initView it hands ClassicsHeader and ClassicsFooter to C and B, then sets H to true and N to false. In showItemListPage it calls p when a page has fewer than 40 items. refreshData takes a RefreshContainer, casts it to SmartRefreshLayout and calls q. All of these types are imported from org.dorravio.smartrefresh and refresh.

My reading of these members comes from how they are used. C and B install the header and footer. c0 and z are the refresh and load-more listeners. q ends a refresh, and p marks that there is no more data. H is most likely "enable load more" and N "enable auto load more". This mapping is the core risk in the work. If H or N means something else, the swipe behaviour changes without any visible sign, so I want to confirm it against the old layout class before I rely on it.

I could keep the current classes and add named wrappers around them. That would leave a second, private refresh implementation in the project. The other screens already go through SmartRefreshLayout, ClassicsHeader and ClassicsFooter, and the com.scwang.smart.refresh library provides them with the same names. So I will switch the imports to that library. I will use setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, setEnableLoadMore(true), setEnableAutoLoadMore(false), finishRefresh and finishLoadMoreWithNoMoreData. refreshData will take the library's RefreshLayout interface, and I will keep the cast to SmartRefreshLayout. The ordering notes in the comments stay as they are. The load-more helper is still created in initListener and allItems in initView. The page reset to INITIAL_PAGE + 1 and the threshold of 40 stay the same, and so does the toggling of loadMoreHelper.loadEnabled.

The same migration has to happen in MineInquiryFragment, MineLikePagerFragment and RecommendationListActivity, and in any other screen that uses the old layout. RecommendationListActivity also calls y(false), which I read as setNoMoreData(false). SeekDoctorFragmentListener, UiEventDispatcher and the other listener classes must implement the new library's OnRefreshListener and OnLoadMoreListener, and their callbacks must accept the new RefreshLayout type, so they need a look. The XML layouts probably name the old layout class and need updating. The Gradle dependency has to be added, and the old package removed once nothing refers to it.

A test should check four things. Pulling down reaches refreshData and calls finishRefresh. A page shorter than 40 items puts the footer into the no-more-data state and disables loadMoreHelper, while a full page enables it again. The header and footer are both installed. Load-more is enabled and auto load-more is off. A compile check across every screen that used the old package would catch any listener or layout I missed.